Our code is full of redundant `(Object)` casts: on array initializer elements, on `null` arguments to `PatchProxy.proxy`, and on values passed to `Intrinsics.areEqual` or `EventBus.postSticky`. They add noise, make the calls harder to read and trigger IDE warnings. We want them cleaned up across the codebase, with no change in behaviour.

In `CameraLambdaFunction`, both branches build the argument array for `PatchProxy.proxy` with explicit `(Object)` casts: `callback` and `defGranted` in one, `entity` and `connection` in the other. An `Object[]` initializer already widens any reference type to `Object`, so these casts do nothing at compile time or at runtime. The same thing shows up elsewhere: `(Object) null` passed to `PatchProxy.proxy` and `removeCallbacksAndMessages`, and casts on `Intrinsics.areEqual` arguments. I'm removing only the casts that are purely widening.

I'm not touching the casts that matter. The downcasts of `this.arg` and `p1` to their concrete types are needed. In `CameraPreview`, I'm leaving `camera.setPreviewCallback((Camera.PreviewCallback) null)` alone for now. I still need to check each bare-`null` call site for overloads where dropping a cast would make the call ambiguous or select a different method. That check matters most for `PatchProxy.proxy` and `removeCallbacksAndMessages`. No new tests are needed. The existing patch-proxy paths should behave exactly as before, and a clean compile without new ambiguity errors is the main check.